The "vagas" (free spaces) menu item on the home screen always opens the free-spaces map screen. That screen only fits cities whose map type is cluster, heat, or both. Cities configured with other map types should get the pins-based area map instead, with progressive parking started. Today those users land on a map screen built for a different map type.

Right now the onClick handler in HomeActivity starts VagasLivresActivity for cl_menu_vagas no matter what. The city's map configuration lives on the Empresa from Sessao.shared(this).getEmpresa(), through getTipoMapa(). Types 1 through 3 (cluster, heat, both) are what MapsActivity is built for. Every other type should go to MapaAreaActivity, the pins map. So I branch on tipoMapa with an inclusive 1–3 range check. Anything outside it calls iniciarEstacionamentoProgressivo(cidade) before opening MapaAreaActivity, since that map probably needs progressive parking running first. I wrap the case in braces so the local variable has its own scope.

If no Empresa is in the session, I do nothing instead of guessing a screen. That does mean the tap goes silent, so I still need to check whether a null city can actually happen here. A test should pin three things: types 1, 2 and 3 open VagasLivresActivity, a value like 0 or 4 opens MapaAreaActivity after progressive parking starts, and a null city starts no activity.